The splash screen code stores the activity in a throwaway local variable just to build the intent to the home screen, and other screens do the same. The alias adds noise. Remove it so the code reads plainly, with navigation behaving exactly as it does now.

Today SplashActivity fades the icon in, and after the delay it starts a fade-out whose `onAnimationEnd` opens WifiHomeScreenActivity and calls `finish()`. The intent's context comes from a local `activity = this` captured before `handler.postDelayed`. That alias only exists because `onAnimationEnd` lives inside an `object : Animation.AnimationListener`, where a bare `this` is the listener, not the activity. Simply dropping the alias and writing `this` would not compile against the Intent constructor, so I use the qualified `this@SplashActivity`. That keeps the same Context and needs no extra variable.

The same cleanup applies in the home screen and analyzer tile handlers. Those are plain lambdas, so an unqualified `this` already means the activity there. Nothing about timing, the fade-out, or `finish()` changes. A check should confirm the splash still lands on the home screen after the fade-out, and that Back from there does not return to the splash.